The mapping from EnergySourceComparisonModel to MeasuredEnergySourceComparisonModel no longer matches the converter's getMeasureUnits signature, because its parameters were renamed. The call sites use the old argument names, so the module stops compiling. They need updating so that total, variable and base consumption are converted again.

toMeasuredModel calls converter.getMeasureUnits three times, once each for totalConsumption, variableConsumption and baseConsumption. Every call passes the same unitPrice and MeasureType.UNITS. The calls use the named arguments measurementValue, energyPrice and type. The converter's parameters are now probably initialAmount, unitPrice and desiredUnitType, so these calls no longer resolve. Nearby code is going through similar renames: AmountValueIndicatorText now takes align, and DayOverview takes partOfDay and scale.

The smallest fix is to keep named arguments and only swap the names at each of the three calls. Switching to positional arguments would also compile. I would rather not, because it hides which value is the amount and which is the price, and both are numeric, so swapping them would go unnoticed. Nothing else in the mapping changes: the trend fields are still rounded with roundToInt and keep their null handling. A test should check that each consumption field is converted from its own source value with the given unit price, so a mix-up between the three calls would be caught.